The firmware upgrade helpers carry a boolean named `flag`, and similar parameters have names that hide their meaning. Readers cannot tell what the value controls without tracing it into `runUpgradeAsync`. The upgrade code should say plainly what each value means, and its behaviour should stay the same.

Right now UpgradeLifecycleHolder stores a boolean called `flag` and passes it untouched to `repository.runUpgradeAsync` in onActive, and it sets `repository.pollDisposable` from the result. The name says nothing. The companion classes have the same problem: UpgradeObservable has its own `flag` and an emitter parameter named `f`, and ResponseEmitter calls its string `deviceKey` even though it goes into `checkUpgradeNeeded`, which suggests the value is a version. The boolean most likely decides whether the upgrade runs immediately, so I'll call it `immediately` everywhere it is threaded through and keep one name across the holder, the observable and doUpgrade.

This is a rename only. The constructor signature keeps the same position and type, so existing callers compile unchanged. The odd pattern of storing the disposable on the shared repository stays as it is. Comments that mention the old names, such as "upgrading2", need updating too. No new test is needed beyond checking that the existing upgrade flow still passes the boolean through unchanged.